The snake's field named turnState has nothing to do with turning. It is a countdown set when the snake is hit and ticked down while the snake is in action state 16. The name misleads anyone reading that code. It should be renamed to say what it holds, with behaviour left unchanged.

On a hit, GameCanvas sets target.turnState to 10. In the update switch, case 16 decrements sp.turnState. Once the value from before the decrement is found below zero, the code, when the snake is finished, repositions it from focusTile and sets its action back to 0, and then resets turnState to 0. So the field is a stun countdown, not turn bookkeeping, and I'll call it stunTimer. A pure rename is the right fix. Adding a comment while keeping the old name would leave the misleading name at every use site.

The field is declared public on Snake, so the declaration there must change too. Every other reference, in this file or elsewhere, has to be found and updated. The compiler will catch any I miss. The value 10, the post-decrement test and the reset to 0 all stay exactly as they are. A test should pin down that a hit snake still stays in state 16 for the same number of ticks before recovering. While I'm at it, BulletManager's snipeCnt gets a matching rename to spentCount, since it counts spent bullets.